LambdaWrapper's dispatch body is cluttered with fully qualified names. Most branches cast the composer argument as androidx.compose.runtime.Composer, several cast captured content to androidx.compose.runtime.internal.ComposableLambda, and the column measurement branch spells out androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.unit.LayoutDirection.Ltr. This makes the branches hard to scan and compare, and it differs from how the rest of the file already imports its Compose types. The wanted outcome is that these types read by their short names through ordinary imports. Every branch must behave exactly as it does today.

LambdaWrapper switches on kind and, in each branch, casts captured1, captured2 and the call arguments o and o1 to concrete types before invoking a composable or a measurement. Nearly every composable branch writes the full androidx.compose.runtime.Composer path in its cast. The branches that hold captured content write androidx.compose.runtime.internal.ComposableLambda in full. The grid branch casts o to androidx.compose.ui.layout.MeasureScope and passes androidx.compose.ui.unit.LayoutDirection.Ltr to arrange. Meanwhile the import block already brings in MutableState, RecomposeScope, State, Modifier and TextStyle. The qualified names are not there to resolve a clash. They are just noise that pushes the real logic, such as the shouldExecute checks and the updateChangedFlags arguments, further right and out of sight.

My fix is to add imports for Composer, ComposableLambda, MeasureScope and LayoutDirection next to their siblings in the androidx block, keeping the block alphabetical. Then I replace each qualified use with the short name. Nothing else in the branches moves. The casts, the changed-bit masks, the shouldExecute guards, the skipToGroupEnd fallbacks, the flag values passed to RuntimeOps.updateChangedFlags and the UnitValue.INSTANCE returns all stay as they are.

Before adding each import, I need to confirm nothing else in the file's scope already uses the same simple name. That means no local class or nested type called Composer, MeasureScope or LayoutDirection, and no other import under those names. If one existed, an import would either fail to compile or silently rebind the name. I could use an import alias instead. But the project's other files already import androidx.compose.runtime.Composer under its plain name, so aliasing would be inconsistent. ComposableLambda sits in an internal package. Importing it is no different from referencing it qualified, because visibility is the same either way.

The kind-20 branch uses several related names. It casts o1 to Constraints, calls at.arrange, and builds MeasuredResult. I only touch MeasureScope and LayoutDirection there. Constraints stays exactly as written, because it does not use a qualified androidx name that needs shortening. LayoutDirection.Ltr must still refer to the Compose unit enum, not some other LayoutDirection such as Android's View constant. So I make sure the import is androidx.compose.ui.unit.LayoutDirection and that no android.util or android.view LayoutDirection is imported.

Other files are getting the same treatment. The item renderer swaps its qualified Composer casts for an import. The input panel and ActionRunner replace an unclear parameter type, j2.b1_2, with an import of app.di.AppContainer. That is a signature change rather than a pure rename. Its callers need to agree, and it is probably worth a look at whether anything else still passes or names j2.b1_2. Any other file in this file's package that relies on these qualified names is unaffected, since imports are file-local.

Since behaviour must not change, the main check is that the module compiles and the bytecode for these branches is identical. A useful test invokes a few representative kinds through LambdaWrapper's dispatch. One case is a skippable branch, where shouldExecute returns false and skipToGroupEnd is reached. Another is a direct-call branch such as kind 4 or 19. The last is the column measurement branch, checking that the arranged positions still come out for left-to-right layout.